The log reader misbehaves in several ways. When the credential store returns no user or password, connecting fails outright, and every reconnect leaves the previous JMX connector open. Sorting can break or be inconsistent when a sort order is missing or when some entries have no timestamp. One line's parsed bracket value can leak into the next line. Query and file handles stay open if reading fails, and a retry can return duplicate records. The download path also attaches database audit lines in the wrong feature-flag case. All of these should behave correctly.

The connection helper builds a Hashtable of credentials from userName and password. When the credential store lookup throws, the code only logs the error, so either value can still be null. Hashtable rejects null values with a NullPointerException, so a failed lookup turns into a failed connection when it could have gone ahead without that entry. I'll put each credential in only when it is non-null. The same method overwrites the static connector on every call without closing the old one, so each reconnect leaks a JMX connection. Closing the previous connector first fixes that. An IOException from close should only be logged, because it must not stop the new connection.

In the fetch path, the branch that cuts the list to noOfRecsToFetch passes queryInput.getSortyBy() directly to subList. That value can probably be null. The ICSSortLog javadoc says the no-argument form sorts newest first, so I'll fall back to SortBy.timestamp_descending when no order is given. The comparator has a worse problem. If only one of the two timestamps is null it returns 0, so a dated entry ties with an undated one while two dated entries still differ. That breaks transitivity, and Collections.sort can give inconsistent orderings or throw. Two nulls will stay equal, one null will sort after the other entry, and the javadoc will say so. Non-timestamp SortBy values still compare as equal, as before.

In the line parser, newstr is set from the text between the last "[" and endIndex only when that bracket is found in the right place. If it isn't, the variable keeps whatever the previous line produced, and the code after it probably uses that stale value for the current line. Resetting it to null just before the lookup fixes this. I still need to confirm that the code reading newstr handles null.

getLogsFiles has its audit logic inverted. When the DB audit feature and gov mode are both off, it deletes the leftover migration flag and then appends getLogLinesFromDB(-1, -1) anyway. When the feature is on it starts the migration but never reads the DB lines. The DB holds audit lines only when the feature is on, so the append belongs in the else branch after the migration call. I'll move it there with its comment and rewrite the method's javadoc to match.

For the query-based reader, closeQuery runs only when everything works. An exception from executeQuery or from reading results skips it and leaves the handle open. Wrapping everything after createQuery in try/finally closes the handle on both paths, and I'll do the same inside the retry. The fallback branch also keeps any records the first attempt added before it failed, and then the retry re-reads the same range, which duplicates them. Clearing logRecords before retrying avoids that, and I'll change the comment to say records are discarded. The file-lines reader gets the same finally around getLogFileLines and closeLogFile. I'm placing each try after the handle is created, so a failed create doesn't lead to closing a null handle.

Tests should check the following. A connection with null credentials doesn't throw NPE, and a second connect closes the first connector. Sorting a mix of dated and undated logs puts undated ones last and doesn't throw. A null sort order falls back to newest first. A line with no bracket doesn't inherit the previous line's value. A failing executeQuery still triggers closeQuery, and the retry returns no duplicates. getLogsFiles adds DB audit lines only when the feature or gov mode is enabled.